The release-notice screen, used for both notices and homework, has two user-facing problems. While pictures and files are still uploading, tapping publish again starts another round of uploads and can publish twice, instead of showing the "publishing, please wait" toast. Tapping the subject selector before any subjects have loaded tries to open the picker with no list, when it should show the "no subject" message. The screen also calls permission, event, toast and file helpers through names that are unclear. It should use the project's readable APIs so the flow is easier to follow and maintain.

When publish is tapped, the handler first checks `canSubmit`. It then reads the title and content, sums the file sizes and rejects anything over 20000000 with the "file too large" toast. Next it loops over `picList` and the file list, creating an `OssUploader` for each item. Only `submit()` sets `canSubmit` to false, and `submit()` runs once the uploads report back. That leaves a gap. Throughout the upload phase `canSubmit` is still true, so a second tap gets past the check and starts a fresh set of uploaders. Their callbacks append more URLs through `addPicUrl` and `addFileUrl`, and that can end in a duplicate publish.

The fix is to set `canSubmit = false` right after the size check and before the upload loop. Every early return (missing class, missing subject, empty title, empty content, oversize) happens before that point, so a rejected tap still leaves the button usable. `submit()` keeps its own assignment, and `onRefreshed` and `onEmpty` still set it back to true. I'll reword the comment in `submit()` to say the flag is already false by then. I could have disabled the button view or tracked uploads in a separate flag. Reusing `canSubmit` keeps the existing "正在发布中，请稍后" toast as the single response to repeated taps. One thing still needs checking: whether a failed upload ever sets `canSubmit` back to true. If nothing does, the screen could stay blocked after a failure.

For the subject selector, `subjectList` is filled only after `loadRoleInfo` returns for a chosen class. Before that, the `subject_tv` branch builds a `ReleaseTypeClassDialog` from a null list. I'll add `subjectList != null` to that branch's condition. A tap with no list then falls through to the existing else, which shows the `no_subject` toast.

The rest of the work is replacing unclear identifiers with the readable APIs the other modules are moving to. `m.a.a.c_2.c().l(...)` becomes `EventBus.getDefault().post(...)` for the 3012 event in `onRefreshed`. The file lookup becomes `UriUtils.uri2File`. Toasts use `ToastUtils.showLong` and `showShort`, mapped the same way as in the other files. The storage permission request becomes `PermissionRequester.getInstance().requestPermissions` with a `String[]` and a `PermissionsCallback`. Its `onDenied` shows the allow-permissions toast and the dialog, and its `onGranted` opens the `ACTION_GET_CONTENT` picker. That relies on the requester asking for each permission in turn and calling `onGranted` only when all of them are granted.

These renames only work if the other classes change with this one. The presenter calls become `publishSchoolNotice`, `publishGradeNotice`, `publishAssignment`, `loadClassTypeStats`, `loadClassStats`, `loadTypeInfo`, `fetchClassInfo` and `loadRoleInfo`, so `ClassroomPresenter` has to expose those names. The `OssUploader` calls become `setReleaseFileFolder`, `setReleasePicFolder`, `setFileSuffix`, `setUniqueId`, `requestFileUpload`, `requestPicUpload` and `getUrlLiveData`. I'm renaming rather than adding wrappers under the old names, because wrappers would keep the unclear names alive. The branching stays as it is: a `gradeId` of 0 goes to the school notice, other grades go to the grade notice, and type 201 goes to the assignment.

A test should pin down several things. A second tap while uploads are pending produces the "publishing" toast and no extra uploader. An oversize selection leaves `canSubmit` true. Tapping the subject view before subjects load shows `no_subject` and opens no dialog. A successful publish posts `EventBean(3012)` and returns `TYPE_KEY` to the caller. Denying either storage permission calls `onDenied` and does not open the file picker.